When the UFO escapes, its spin animation does not cover the escape arc properly. It runs over the length of whatever arc was built before, so the UFO stops early or runs past the arc. The escape should travel exactly the full escape arc.

At present the escape routine creates the ValueAnimator from 0 to pathLength and only then calls buildArc(START_ANGLE, ESCAPE_SWEEP_ANGLE). The old comment says the arc is rebuilt "before start". That holds for animator.start(), but the animator's end value is already fixed by then. buildArc probably recomputes pathLength from the newly built path. If so, the animator's range comes from the previous arc, while the update callback measures positions along the new escape arc. The mismatch means the UFO stops partway along, or asks for distances past the arc's end.

The fix is to call buildArc before ValueAnimator.ofFloat, so pathLength describes the escape arc when the range is fixed. I also reword the comment so it says why the order matters. The other option is to update the animator's values after building the arc, but that is clumsier. I still need to confirm that buildArc really assigns pathLength, and check other callers for the same ordering. A test should pin down that the animator's final value equals the escape arc's measured length.